The dialog sizing code in BindTipsDialog stores the screen width in a local variable misspelled as `with`, which reads like the English keyword and makes the landscape/portrait width math harder to follow. Related dialog code has similar naming problems. The local names should say what they hold, so the sizing logic is easy to read and safe to maintain. Behaviour should not change.

Right now BindTipsDialog reads `displayMetrics.widthPixels` into a local called `with`. It then uses that local in both branches of the orientation check. In landscape the dialog gets 0.62 of that width, otherwise 0.94, and the result goes into a FrameLayout.LayoutParams with WRAP_CONTENT height. The name is a typo for "width". Anyone reading `(int) (with * 0.62f)` has to stop and work out what it means. Nothing is broken; this is a readability fix.

I'll rename the local to `width` where it is declared and in both branches. The local is confined to this method, so nothing outside is affected. The multipliers, the cast, gravity and the orientation check stay exactly as they are. I'm doing the same kind of cleanup in WaitingDialog, where a `View` named `ProgressBar` looks like the class of the same name and `linderLayoutParams` is unclear. Other files may need the same pass. No new test is needed. The pixel widths from the existing comment, 669 and 1015 for a 1080 px display, should still come out the same after the rename.